The remote playback tests repeat the same setup steps. Each one that needs the device list measures and lays out the RecyclerView itself, using a fixed phone-sized window. The test that starts playback of a channel also taps a row and then reaches through the fragment manager into the fragment's view model by hand. This copied plumbing makes the tests harder to read and easy to get out of step. The tests should use one shared way to lay out the device list and to start a channel and get its video view model.

Right now RemotePlaybackTest lays out dev_recycler_view inline in two places: in the device-list assertions and in the tapRow helper. Both call measure(0, 0) and then layout(0, 0, 1080, 1920). The HTTP-API playback test also calls tapRow(screen, 1). It then casts the first fragment from getSupportFragmentManager() to RemotePlayBackFragment and reads mRemotePlayBackViewModel.mVideoViewModel.get(). Position 1 is the first channel, because row 0 is the device itself. That off-by-one mapping and the fragment digging sit in the test body and would be copied into any new test that plays a channel.

PlaybackFixture already looks like the shared home for playback test helpers, so I'm putting the layout step there as layOut(RecyclerView). I'm also adding playChannel(screen, channelIndex), which returns the RemotePlaybackVideoViewViewModel. Callers then pass a channel index (0) rather than an adapter position, and the row-offset detail lives in one place. I could keep tapRow as the single layout site and have the first test call it, but the first test lays out and asserts text before any tap, so a separate layOut fits better. tapRow stays for tests that tap the device row or other positions; it just delegates its layout to the fixture.

I still need to write both helpers in PlaybackFixture. layOut must keep the same 1080×1920 bounds so findViewHolderForAdapterPosition still finds rows. playChannel should tap row channelIndex + 1 and return the fragment's video view model. The playback test's assertions should not change: current time starts with today's date at 01:0, and the recorder has a "playback ch0" session open. If those still pass, the helpers map index 0 to the right row.